The bean that implements ScriptBundleRepositoryRemote declares its overridden methods with placeholder parameter names such as a0, a1, a2 and a3. These names say nothing about what each argument is, so anyone reading the class, filling in one of its unsupported stubs, or following it in an IDE has to look up the interface to learn what a String or an int stands for. The parameters should carry names that describe their role, in line with the sibling repository and manager beans being tidied the same way. Behaviour must not change. Every stub should still throw UnsupportedOperationException.

Today every overridden method in ScriptBundleRepositoryBean uses positional parameter names. Take addScriptBundle(String a0, String a1, List<ScriptRowClientData> a2, ApiContextInterface a3): nothing says which String is the name and which is the description. The same gap shows in isInCurrentDomain(String a0, Collection<Integer> a1, int a2), where a reader can't tell what the string category or the integer means. All of these bodies just throw UnsupportedOperationException, so the names have no effect on behaviour. They only affect whoever reads the class or later implements one of these methods.

The fix is to rename the parameters and leave the signatures otherwise intact: the same types, order, return types, throws clauses and @Override annotations. Java overriding matches on types and not on names, so the renames can't break the contract with ScriptBundleRepositoryRemote. I want the names to follow the interface's own wording where I can, so IDE hints and javadoc line up. That means name, description, apiContext, scriptBundleMO, moType, pagingContext, scriptBundleID, currentDomainId and so on.

Some names read oddly. CheckListClientData and BundleName start with an upper-case letter, and ScriptBundleName does too. isAnyDevicesAssoicaiatedInScriptBundle takes an int I'm calling scriptId even though the method is about bundles, and isScriptBundleByIDExist gets the same scriptId. Two methods whose parameters are also a string name and an int fall outside this stretch of the class and probably need a look so the naming stays consistent. I'm keeping the spellings that match the declared interface rather than cleaning them up here. A stylistic rename would make the implementing class and the interface disagree, and this pass is only about replacing meaningless identifiers. Tidying casing or fixing misleading names belongs in a separate change that touches both sides. The misspelled method name isAnyDevicesAssoicaiatedInScriptBundle is part of the remote interface, so I leave it alone.

I did consider other approaches. One is to drop the @Override stubs or collapse them into a generic handler. That would change the class shape and hide which operations are unimplemented. Another is to add javadoc to each parameter. That adds noise to stubs that hold no logic. Meaningful names are the smallest change that fixes the problem.

The same treatment goes to ScriptRepositoryBean, ScriptDeviceAssociationManagerBean and ScriptBundleMgmtSchedulerBean. In ScriptRepositoryBean a few methods have real bodies, such as addDeviceScirptBasicInfo and addScriptContentsAndDetails. There every use inside the body has to be renamed along with the parameter, and I need to check that no new name clashes with a field or local. For example, deviceScriptDataMO must not collide with the local named script, and em is unaffected. In ScriptBundleRepositoryBean every method in this stretch is a bare throw, so there's nothing to rename in a body. Overloads such as the two getManagedObjectInfos variants keep their distinct parameter lists, so overload resolution is unchanged.

As for testing, nothing observable should differ. The class must still compile against ScriptBundleRepositoryRemote, and each stub should still throw UnsupportedOperationException when called. A simple test that calls a few of these methods, for instance addScriptBundle and isBundleNameUnique, and asserts that exception would pin down that the rename didn't accidentally change behaviour. For ScriptRepositoryBean, the existing duplicate-name check in addDeviceScirptBasicInfo should still raise DuplicateUniqueKeyException with the same message text.